In the Allowed/Blocked Websites screen, the Add button stops working when the screen is opened a second time. The list reloads correctly and shows the member's current domains, but tapping Add no longer sends the new domain to the server. Adding a site should work every time the screen is shown, not only on the first visit.

The fragment builds its view once in initClassLayout. There it wires android.R.id.button1 with an anonymous listener that calls addDomain(). Later shows don't rebuild the view. They call reload(), which only points the adapter at valueBinder.getBoundValue() and notifies it. The view is probably hosted in a dialog, and a new dialog built around the reused view appears to take over the button1 listener. So the original click handler is gone by the second show, and Add does nothing useful. The list still refreshes because reload() handles that part.

The fix is to keep the listener in a field, addClick, which calls addDomain(). initClassLayout sets it first, and reload() sets it again on button1 before refreshing the adapter. The reload() doc comment should say why. I considered rebuilding the whole view on each show, but that throws away the reuse the class is built around. Re-attaching one listener is the smaller fix. reload() only does its work when adapter is non-null, which means the view has already been built, so mView should be ready to use. The UI test for the second show should add a domain through the dialog and check that the server profile's sites now contain it.